The bitmap cache class is full of noise that makes it harder to read and produces compiler and IDE warnings. Every lookup into the soft-reference cache casts the retrieved entry to MySoftRef and then casts the referent to Bitmap, even though the types already say what comes back. One line in the shadow-drawing code also ends with a stray double semicolon. I'd like these redundant casts and the empty statement cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must not change at all.

Each loading method in BitmapCache follows the same pattern. It clears the shared bmp field. It checks whether hashRefs contains the key, which is a resource id, a file path, or a path with a suffix such as rotateStr or "z". If the key is present, it pulls out the MySoftRef and calls get() to recover the bitmap, and it decodes from disk or resources only when that comes back null. In every one of these spots the code writes an explicit cast to MySoftRef on the result of hashRefs.get and another cast to Bitmap on the result of ref.get(). In addShadow the line that copies the extracted alpha bitmap ends with two semicolons, which is an empty statement.

The casts are leftovers from raw-type style. The map is probably declared with MySoftRef as its value type, and MySoftRef is probably a SoftReference parameterised on Bitmap. If so, both casts restate what the compiler already knows. They are flagged as redundant, and they hide the real shape of the lookup. Before editing I need to confirm both declarations. If either hashRefs or MySoftRef were raw, dropping the casts would not compile, and that would become the real task instead.

I am only dropping the casts and the extra semicolon. I am not folding the containsKey-then-get pair into a single get with a null check. That would be a reasonable tidy-up, and the repeated blocks invite a shared helper. But it changes the control flow in several methods. It also interacts with side effects such as the picExist flag, which one method sets to true only inside the containsKey branch. A purely syntactic cleanup keeps the risk near zero and keeps review trivial. Restructuring the lookup can be a separate, deliberate change.

On edge cases: the casts never acted as a runtime check that could fail in a meaningful way, because the generics already guarantee the types. Removing them changes no behaviour when an entry's referent has been cleared. ref.get() still returns null, and the existing bmp == null branch still reloads. Removing the empty statement in addShadow is also behaviour-neutral. The rotate lookup keeps its current keying, where the key is the id plus rotateStr and does not include the angle. The nearby comment describes that keying, and this cleanup does not touch or address it.

No other code should need to change, since no signatures, keys or fields move. I will still rebuild the project so the compiler confirms the casts really were redundant. I will also make sure the warning count for this class drops rather than just shifting somewhere else.

For testing, the point to pin down is that cached lookups return the same instance as before. I would load a resource through a getter, call it again with the same key, and assert that the second call returns an identical Bitmap without decoding again. Then I would clear or drop the soft reference, call again, and assert that a fresh non-null bitmap is decoded. A quick check that the shadow path still returns a non-null ARGB_8888 bitmap covers the addShadow edit.